The ad request callback class has three methods that are all named `a`. They differ only by parameter type: an intent, an ad format or a request error. That makes the ad-available, not-available and error paths hard to tell apart when reading or calling them. I want each to carry a name that says what event it handles, with behaviour unchanged.

Right now `FyberRequestCallback` overrides three `RequestCallback` methods, all called `a`, which is unclear. The `Intent` overload stores the intent before its switch, so every ad format keeps it, not just the two that get logged. The `AdFormat` overload clears the intent and then switches on the format. The `RequestError` overload also clears the intent, even when the error is null, and only skips the log line in that case. Only the parameter type shows which event is which, so a reader has to trace types to follow the flow. I'm renaming them `onAdAvailable`, `onAdNotAvailable` and `onRequestError`.

These are `@Override`s, so the declarations in `RequestCallback` have to be renamed in the same step. Anything that invokes them through the interface probably needs updating too, and that still needs a look. I considered keeping `a` and adding delegating methods, but that would leave the confusing overloads in place, so a plain rename is better. The bodies stay as they are. A test should pin down three things: every format keeps the intent on availability, not-available clears it, and a null error still clears it.